The parameter and local names in EncryptionOps make the code hard to follow. Both `decrypt` and `encrypt` call their input `cc`, so nothing tells a reader that one takes a hex string and the other takes plain text. The byte arrays in `bytesToHex` and the hex-to-bytes helper are named `bArr`. I want these renamed to say what they hold, so that the class reads clearly and callers using named arguments know what to pass. Behaviour must not change in any way.

Today `decrypt(cc)` checks that `cc` is not null or empty, runs it through `hexToBytes`, and decrypts the result. It then cuts as many bytes from the end as there are zero bytes in the result. `encrypt(cc)` runs the same check, pads the string with `padString`, encodes it as UTF-8, and encrypts that. So the same name `cc` stands for a hex ciphertext in one function and plaintext in the other, and its meaning is unclear. `bytesToHex` takes `bArr`, and the hex-parsing helper builds a local `bArr` of length `str.length / 2`. I'll use `hex` for the decrypt input, `text` for the encrypt input, and `bytes` for both byte arrays.

This is a rename only. No logic, messages or control flow change. The "Empty string" require messages, the `and 255` masking, the zero-padding of single hex digits, and the substring parsing all stay as they are. I'm leaving the helper's own `str` parameter alone to keep the scope small. In `bytesToHex`, the loop variable `b` comes from `bytes`, so the names don't collide. In the helper, the new local `bytes` doesn't shadow anything.

The one external effect is on Kotlin callers that use named arguments such as `decrypt(cc = ...)`. Those would stop compiling. I still need to search the project for named-argument uses of `cc` or `bArr` and update them. Positional callers and Java callers are unaffected. Tests can stay as they are. Existing tests, or a simple round trip of `encrypt` then `bytesToHex` then `decrypt` with the same key and IV, should still produce the original text. Empty or null input should still throw with "Empty string".